The order status screens still use Java-style getter calls on the order status placeholder and on some custom views. Those types are moving to Kotlin-style properties, so the fragments and views need updating to match. The screens must keep showing the same help-button text and tracking the info modal close.

In the form fragment, the need-help button text comes from `orderStatusPlaceholder.getOnlineHelpButtonTitle()`. The vendor delivery message close is wired by assigning a lambda to `binding.vendorDeliveryMessage.onCloseListener`, and that lambda calls `orderStatusViewModel.trackModalClosed(ModalType.INFO)`. The placeholder now exposes its texts as Kotlin properties, so the getter call should become plain property access. The delivery message view probably now takes its close listener through a setter method rather than an assignable property. The call site passes the same lambda through that setter, so the tracking call does not change.

The same change touches other callers. The sheet fragment reads the help title and sets the tracking-issue note's message text. The delivery card reads the share tooltip message. Other uses of these getters still need a look across the project. A test should check three things: the help button shows the placeholder title, closing the vendor delivery message still triggers `trackModalClosed(ModalType.INFO)`, and setting `viewActionEnableHelpCenter` invisible still happens unconditionally.